In the method of ConnectionSettings that copies context entries into connection properties, one local variable named `scheme` is reused to hold the URL, the authscheme, the data format, the OAuth grant type and the feed URL. Only one of those is actually an auth scheme. Readers, especially anyone working on the authscheme branch, easily assume the variable always means the auth scheme. I want the variable to have a neutral name that fits every use. Behavior must not change: the same properties get the same values in every branch.

The method declares a single String local near its top, next to the `useSharePointAuth`, `useSapB1Auth` and `useSapBI` flags, and reuses it as scratch space in several unrelated blocks. When the context has a "Url" and props has no "url", it holds the URL with a trailing "$metadata" trimmed off (the check is case-insensitive), and then it feeds "url", "baseurl" and the lowercased `connUrl`. In the authscheme block it holds the incoming scheme name, which gets compared against SHAREPOINTONLINE, SAPBUSINESSONE, SAPBIPLATFORM, OAuthPassword and OAuthClient. It also holds the DataFormat when that is neither empty nor AUTO, the upper-cased OAuthGrantType that becomes "GrantType", and the FeedURL with one trailing slash removed before it is written to "FeedURL" and "DirectURL".

The variable is called `scheme`, which only fits the authscheme block. In every other block the name misleads. Code like `props.setValue("format", scheme)` or `props.setValue("FeedURL", scheme)` reads like a bug even though it is correct. The cause is plain reuse of one temporary under a name taken from just one of its uses.

I have two options. I could give each block its own local with a specific name (`url`, `authScheme`, `format`, `grantType`, `feedUrl`), or I could keep one shared temporary and give it a neutral name. Separate locals would read better, but they change the structure of every block and widen what a reviewer has to verify. A rename to `value` is purely mechanical. Every assignment and read stays where it is, and the only question for review is whether any occurrence was missed. The request is specifically to remove the misleading name without changing behavior, so I go with the rename. I can still split the variable later if I want more specific names.

Edge cases mostly involve checking the rename rather than logic. Each block assigns the variable before reading it, so no value leaks from one block to the next, and the rename leaves that true. A missed occurrence would stop compilation, because `scheme` would no longer exist, so a partial rename cannot slip through silently. I need to make sure `value` does not clash with another local, a parameter or a field that the method already uses. Further down there is cookie handling that splits on the first '=', and I should check that nothing there already declares `value`. If something does, the compiler will report it and I'll pick a different name. String literals such as "authscheme" and the property keys stay exactly as they are. Only the identifier changes.

No other part of the file needs to change. The comments about the three schemes that set authscheme to NONE and about the OAuth grant types describe behavior, not the variable, so they stay accurate. I should still check whether any comment elsewhere mentions the local by name.

Existing tests should pass unchanged. If coverage is thin, a test that builds a context and checks the resulting props would pin down the behavior. It should cover: "$metadata" stripped from Url, in any case; each special authscheme setting "authscheme" to NONE or setting "OAuthGrantType"; an unknown scheme passed through as-is; DataFormat AUTO ignored; OAuthGrantType upper-cased and skipped when authscheme is OAuthPassword; and FeedURL losing its trailing slash in both "FeedURL" and "DirectURL".